File helpers are split across a `FileDeleter` class and `FileUtil`, and the two are used side by side in the same code. Callers that clear an old unzip target before extracting should go through the one shared file utility, so there is one place to maintain and to reason about deletion behaviour.

In ZipDownloadHelper, both unzip paths check whether `targetPath` already exists and, if it does, remove it through `FileDeleter.delete` before working out the unzip path and starting `UnZip`. The rest of the class already relies on `FileUtil`, for `getPathWithoutExtension` among other things, so the `files.FileDeleter` import is there only for those two deletes. Other callers across the codebase import a `FileDeleter` from several different packages, which makes file handling confusing. I'm moving everything onto `FileUtil`. Here that means calling `FileUtil.delete(targetPath)` in both spots and dropping the import.

I still need to check that `FileUtil.delete` takes a String path. I also need to confirm it behaves like the old call when the target is a directory left by an earlier extraction, or when the target is a file, because a partial delete would leave stale files mixed into the new unzip. A test should cover both cases: target missing, and target present as a file or directory. After the call, nothing should remain at `targetPath`, and unzipping should then go ahead as before.